Scene code compares the daytime preference, and other list-based settings, against bare integers like 5 and 6. Nobody can tell which time of day turns the tent light on without looking up the settings list. These checks should read by meaning, not by magic numbers, and behave exactly as they do now.

Tent's constructor sets isLightOn when pService.mPreferencesContainer.world_daytime_list equals 5 or 6. Those numbers stand for the late-evening and night entries of the daytime setting, but nothing in the code says so. Castle, Stronghold, Mill, Temple, the background tint table and NearHill's grass types repeat the same pattern. If the list is ever reordered, each copy has to be found and fixed by hand. I'll use named constants from the settings-list classes, DayTimeList.EVENING_LATE and DayTimeList.NIGHT here, and import them into Tent.

I'm not switching to an enum, because the preference value is stored and compared as an int everywhere. Constants keep the comparisons exactly as they are. The constants must hold 5 and 6 so behaviour doesn't change. That includes the fallback in the other files, where values outside the known range keep the default. A simple check is that the constant values equal the old literals, and that Tent starts lit only for those two settings.